Several names in the checklist repository no longer say what the code does, and that makes the code easy to misread. One getter is named as if it answers "is the how-to-use dialog needed?" but actually returns whether it has already been shown, so callers have to negate it. Another has a generic interactions name but really answers whether the rate-app dialog should appear. Parameters of type CharacterClass are called characterData, and several locals are vague or shadow each other. Every name should match its meaning, with no change in behaviour.

The repository class has drifted between what things are called and what they hold. getIsHowDialogNeeded reads the interactions row and returns the stored howShowed flag, falling back to the InteractionsData default. The doc comment already says so, and MainActivity shows the how-to-use dialog only when the list is empty and the result is false. So the name claims the opposite of what a true value means. getInteractionsData returns a Boolean that MainActivity uses to decide whether to call showDialog, which is the rate-this-app dialog. Neither name tells a reader that.

The smaller problems are the same kind. addNewCharacter, removeCharacter and createCharacterData take a CharacterClass named characterData, next to real CharacterData values in the same functions. Their list is called checkList even though it holds characters. In checkFireStoreVersion, docRef holds a collection reference, and the loop reads "for (document in document)". That compiles only because the loop variable shadows the query result, and it is confusing to read. getLocalCheckList calls its checklist rows allInteractions, and saveLocalCheckList collects check events into listCheckData. getHoningValuesData, the daily reset helper and getNextWeekReset assign an if-expression to a temporary and then return it on the next line.

Another fix for the how-dialog getter would be to keep the name and return the negated flag. I won't do that. It changes behaviour under a caller that already negates it, it flips the test expectations, and the real meaning of the stored value is "showed". Renaming it to getIsHowDialogShowed keeps every value the same and makes the call site read correctly. The rate getter becomes getIsRateDialogNeeded, and showDialog becomes showRateDialog to match. The parameters become characterClass, the lists become characterList and listCheckEventData, the Firestore locals become collectionRef and documents, and the checklist rows become allCheckLists. The three temporaries go away and the if-expression is returned directly, which gives the same value on both branches.

Kotlin warns when an override uses parameter names that differ from the interface, so GetCheckListContract has to change together with the implementation. That covers addNewCharacter, removeCharacter and the two getters. Renaming parameters only breaks callers that pass them as named arguments, so I still need to check for those. Every caller of the two getters has to move to the new names. MainActivity is one of them. While I'm there, its setLanguage parameters become languageType and reloadNavMenu, since the second one reloads the navigation menu titles. The store intent variable gets a readable name too. In AlarmReceiver, description is really the channel name. weeklyNotify is set for daily events as well, and it is the flag that decides whether to post, so shouldNotify is more honest. diaryNotify becomes dailyNotify.

For edge cases, the Firestore loop keeps its rule that the last document decides. Only the outer name changes, so the inner document no longer shadows anything. The empty-table fallbacks in getLocalCheckList and getHoningValuesData keep their branches.

Tests should pin down that nothing observable moves. The existing test expects the how-dialog getter to be false before howDialogShowed and true after, and still true after the version-check calls. The rate sequence should also keep its exact outcomes under the new names. Seven daily increments with no character edited give false. Adding a character gives true. A reset followed by seven more days gives true. Marking the app as rated turns it off, and it stays off on the next day's increment. If those assertions pass unchanged apart from the method names, the refactor has kept behaviour intact.